The remote logger's config DTO passes a nullable pattern straight through and uses the old parameter names of the logging configuration types. The logging configuration now has a local (Logcat) side as well, and this DTO must still compile against that. A missing pattern from the server should fall back to a plain message-only format instead of leaving the logger without one.

Today toRemoteLoggerConfiguration hands pattern over as it was deserialized, so a server config without a pattern yields a RemoteLoggerConfiguration with no pattern. It also calls the constructors with categoryConfiguration, categoryLevels and messageMaxLength. The logging config types are being reshaped so that the local and remote loggers share the parameters pattern, categoryLoggerConfiguration (with a categories map) and maxMessageLength. A local DTO mirrors this mapping without the server. So this DTO has to follow the renames, and pattern must become non-null by defaulting to LogsFormatterService.DEFAULT_PATTERN, which is just "{message}". The JSON field names stay as they are, so the wire format does not change.

Category entries whose level name matches no Level entry are still dropped, and messageMaxLength stays nullable. I considered defaulting the pattern inside RemoteLoggerConfiguration. Doing it in the DTO matches the local DTO and keeps the domain type strict. A test should check that a payload with no pattern maps to the default, and that an unknown level name is skipped.